The circle notice code still reaches the local database through `DatabaseManager2`. The same holds for the other community, member and activity processors. This leaves two names for what should be one database entry point, and the code sends readers to the wrong class. Every caller in this area should use the main `DatabaseManager` singleton for reading, writing and transactions. Nothing the user sees should change: notices should still be stored, marked read and counted as they are now.

Right now `CircleNoticeProcessor` imports `DatabaseManager2` and calls `getInstance()` on it in three places. One is the transactional save of `response.cnotices`, which begins a transaction on the writable database. Another is `setRead`, which updates `_read` in `CircleChatContract.TABLE_NOTICES` and then notifies `NOTICES_URI`. The third is `countNotices`, which queries `_id` from the given table with the caller's ordering. The only thing at stake is which manager class supplies the `SQLiteDatabase`. The queries, selections and notifications themselves are fine.

I am switching the import and each call site to `DatabaseManager.getInstance()`, with the same `getWritableDatabase()` and `getReadableDatabase()` calls. `CommunityProcessor`, `CircleMemberProcessor` and `ActivityProcessor2` get the same treatment. `ActivityProcessor2` also uses `submit(...)` with a `BackgroundExecutor.DatabaseTask`, so `DatabaseManager` has to offer that too. I still need to check that it does. A thin alias from `DatabaseManager2` forwarding to `DatabaseManager` would also work, but it keeps two names alive and leaves the confusion in place. Converting the call sites directly is clearer.

The real risk is what each manager opens. If `DatabaseManager` opens a different database file, or a schema without `TABLE_NOTICES` and the circle tables, the saves and queries will fail or write to the wrong place. I need to confirm that those tables are created on that helper's schema. I also need to check for any `DatabaseManager2` references left elsewhere. The `beginTransaction` path must keep working on the shared connection. A test should save a notice list, mark one notice read, and confirm that `countNotices` still counts the stored rows through the unified manager.